The purchased-video list drives its pull-to-refresh layout through calls with unclear single-letter names: x0 and n0 register the listeners, s and p are the callbacks, and a, b0, Y, E and d0 handle the no-more-data state, finishing and auto-refresh. These names say nothing about what happens. Nobody can tell from the code when the list refreshes, when it loads more, or when paging stops. The same calls appear across other list screens. We want each screen to use the refresh library's readable API, with paging behaviour unchanged.

Right now the fragment registers an OnRefreshListener through x0 and implements its callback as s. That callback calls loadVideoList(true). The OnLoadMoreListener goes through n0 with callback p, which calls loadVideoList(false). When a refresh arrives, the code resets page to 1, clears videoList and calls a(false). When the list is empty or has reached data.getTotal(), it calls adapter.loadMoreEnd(), a(true) and b0(). resetRefreshState calls Y(1) and E(1) after a null check on refresh. The event handler calls d0() when the event position matches functionType.

The fix is a rename to the library's documented names. Reading the call sites, the mapping appears to be x0 to setOnRefreshListener, n0 to setOnLoadMoreListener, s to onRefresh and p to onLoadMore. Then a to setNoMoreData, b0 to finishLoadMoreWithNoMoreData, Y and E to finishRefresh and finishLoadMore, and d0 to autoRefresh. The callbacks are overrides, so their names have to match the listener interfaces or the anonymous classes won't compile. That means the call sites and the overridden callbacks must be renamed together. I'm keeping every argument exactly as it is, including the 1 passed to finishRefresh and finishLoadMore, so the timing doesn't change. I'm also not fixing existing quirks here, such as data.getTotal() being read without a null check on data.

The same pattern shows up in the meeting, coupon and order screens and probably in others. Each needs the same mapping, plus G becoming setEnableAutoLoadMore where it appears. Grepping the project for leftover short names on RefreshLayout instances is worth doing. A test should pin down three things: pull-to-refresh reloads page 1 and clears the no-more-data flag, and reaching the total stops load-more.